The credential filter in the autofill UI does not compile. It calls a collection helper and a result-holder field that do not exist as written, and the `CollectionsKt` import is missing. It should build again and still cap suggestions for a matched domain at six entries.

When the match is an `AutofillMatch.Found`, the lambda gathers candidates, narrows them with `emailFilter.filter` against the domain name, and stores the first six in `resultBuilder`. It calls `CollectionsKt.limit` and assigns to `resultBuilder.element`, but the `CollectionsKt` import is missing. `limit` is probably not a member of Kotlin's collections facade, since the standard prefix operation there is `take`. The holder also seems to expose its contents through `value` rather than `element`, so that should be checked against the holder's declared type. I'll import `kotlin.collections.CollectionsKt`, call `take(filtered, 6)`, and write to `value`. I'd rather use the stdlib helper than hand-roll a sublist, because `take` copes with lists shorter than six without bounds checks.

The `empty` flag stays computed from `filtered.isEmpty()`, before the cap. A test should check three things: a domain with more than six matches yields exactly the first six in order, fewer than six yields all of them, and no matches sets `empty`.